MaterialThemedCompoundButton builds on helper types with unclear names: a base class, a tint helper, a colour helper, a theme-wrapping helper and an attribute-reading call. From the code alone you cannot tell what it inherits or how its tint gets read and written. MaterialCheckBox has the same problem in a few calls. I want both widgets to rely directly on the standard AndroidX and Material Components APIs that these helpers correspond to, so the code is readable and behaves like the library widgets. I also want tests that pin down the tint each button shows in each state.

MaterialThemedCompoundButton extends a class named u_2. It reads and writes its button tint through g_2.b and g_2.c. It gets colours from ColorUtils.getColor and blends them with ColorUtils.layer. It wraps its context with ThemeWrapperHelper.wrap and reads attributes through com.google.android.material.internal.i_2.h. Only usage gives away what each one does. g_2.b returns the current tint list, compared against null in onAttachedToWindow. g_2.c sets it, or clears it when handed null. The wrap call produces the DEFAULT_STYLE-themed context that getContext() returns afterwards. Anyone reading the class has to work all of this out, and so does anyone reviewing a change to it.

Each helper has a well-known library counterpart with the same argument shape. The base is AppCompatRadioButton. The tint pair is CompoundButtonCompat.getButtonTintList and setButtonTintList. The colour calls are MaterialColors.getColor and MaterialColors.layer. The wrapper is MaterialThemeOverlay.wrap, and the attribute read is ThemeEnforcement.obtainStyledAttributes. Swapping in these real APIs keeps every call site's structure intact. I could rename the local helpers instead, but that leaves the project with parallel copies of library behaviour that can drift from it. Going to the library keeps the widget in step with how Material widgets themselves resolve and layer colours. I still need to confirm that MaterialColors.layer takes the background first, then the overlay, then the alpha, the same order as the current ColorUtils.layer calls. If the order differs, every tint slot changes silently.

The behaviour must not shift. The constructor applies an XML buttonTint only when the attribute has a value. useMaterialThemeColors defaults to false and only records the flag. onAttachedToWindow applies the theme colours only if the flag is set and no tint list is present yet, so an XML tint survives attaching. setUseMaterialThemeColors(false) clears the tint to null, which also drops an XML tint. That is existing behaviour, and the comment there already says so. The tint list is cached, so the colours are read once. The four slots follow STATES by index: accent at 1.0, colorControlNormal at 0.54, then 0.38 for both disabled rows, so checked and unchecked disabled buttons look the same.

MaterialCheckBox needs the same cleanup. It already imports CompoundButtonCompat and ThemeEnforcement by name but calls CompoundButtonCompat.b and ThemeEnforcement.h. It also uses the same ColorUtils and ThemeWrapperHelper helpers. Those should move to getButtonTintList, obtainStyledAttributes, MaterialColors and MaterialThemeOverlay in the same way. The attribute ids the button reads (colorAccent, colorControlNormal, colorSurface) should resolve to the Material library's generated R values. The default style attribute should be the radio button style, which fits the new AppCompatRadioButton base. Other callers of the old helpers probably exist and still need a look.

A Robolectric test under AppTheme should compute the expected colours on its own. It resolves each theme attribute, scales that colour's alpha by the slot's factor, and composites the result over colorSurface. It then asserts four things about the button's tint list: the enabled+checked colour, the enabled-only colour, the checked-but-disabled colour, and the empty-state colour, where both disabled cases must give the same value.

For the check box, the test should attach the view to a layout so its default style can apply the colours through onAttachedToWindow. It then expects colorPrimary and colorOnSurface. For the themed compound button, it calls setUseMaterialThemeColors(true) directly and expects colorAccent and colorControlNormal. Both tests should end by turning the flag off and asserting that getButtonTintList returns null.